The route screen has nowhere to hold the stops of the current route or the stop suggestions offered while the user types. Without that state, it cannot fill in stop names or show suggestions for the route being viewed. This hurts stop entry for anyone planning a trip from that screen.

RouteFragment keeps its map state in loose raw HashMaps: Markers, markerDataIds, searchRoutes and delstop. Nothing there holds a route's stops or a list of suggested AllStops. Code that wants stop lookups or suggestions therefore has nothing on the fragment to read from or write to. I am adding two fields. The first is a typed HashMap<String, String> called routeStopsMap that maps stop keys to names. The second is an ArrayList<AllStops> called stopSuggestions, which needs the AllStops import. I am making both typed rather than copying the raw-map style, so that callers get no unchecked casts.

Both fields start empty, not null, so readers can iterate before any load without a null check. routeStopsMap is final like the other maps. stopSuggestions stays non-final, so a whole fresh list can be swapped in.

Code that fills and reads these fields probably lives elsewhere, for example in the stop-history helpers, and still needs wiring. A test should check that a new fragment exposes empty, non-null collections.